The sunny-manager data screen's pie chart setup is written against an option shape that the bundled ECharts Java builder probably doesn't provide, so the screen's chart code doesn't build. The chart should still render as a ring with no slice labels (even on hover), no label lines, and rounded slices with a 2px white border.

In SunDataActivity the pie series is configured with a flat, newer-ECharts style. It passes a plain Label with show(false) to label, an Emphasis wrapping another Label, a separate LabelLine, and an ItemStyle using setBorderRadius, setBorderWidth and setBorderColor. The abel533 builder this file imports probably organises styles the older way, with every label and item style split into normal and emphasis states. That would explain why these calls don't line up with its API. I'll write the settings in that shape. label gets an ItemStyle whose normal is Normal().show(false) and whose emphasis is Emphasis().show(false). itemStyle gets a Normal that carries labelLine(new LabelLine().show(false)) along with borderRadius(6), borderWidth(2) and borderColor("#FFFFFF"). That needs the itemstyle Normal import.

I'd rather not add wrapper types or raw JSON tweaks, because the builder's own state objects express the same intent. The hover case is the one that matters most. Labels must stay hidden under emphasis as well, or the hidden labels would reappear when a slice is highlighted. Radius, centre, name and avoidLabelOverlap(false) stay untouched. The Label import may become unused, or still be needed elsewhere in the file, so that still needs a look. A test should serialise the option and pin down label.normal.show and label.emphasis.show both as false, itemStyle.normal.labelLine.show as false, and the three border values.